The course detail and purchase screen that users reach from the app's course lists is still the old native PayCourseActivity. The H5-based course page is now the one the product should show. This happens when a user taps a collected course, and also when the no-view-right check sends them to buy. The same holds for search results, study records, category grids, new-course listings and live-room goods. Every one of these entry points should open the H5 pay/course page with the same course id and type it gets today. That way users see one consistent, current purchase flow.

In CollectProjectAdapter, tapping a row builds a Bundle with "courseid" and "courseType" and hands it to AppTools.startForwardActivity, targeting PayCourseActivity with animation off. The private chain, which checks detail, then view right, then feedback, then the player, has its own route to PayCourseActivity inside checkUserViewRight. That route fires when the check reports no view right, and it passes only the course id. Otherwise dealCourseWareType dispatches by course-ware type. The class comment and the checkUserViewRight comment both name PayCourseActivity, so they describe the old destination too.

The need is a swap of destination rather than a change in logic. I point every navigation at H5PayCourseActivity and leave the bundles untouched. Reworking PayCourseActivity itself to host the H5 page is the other option the code suggests, but that would blur the two screens. Since the callers already take the target as a class argument, retargeting them is simpler and easier to reverse. I replace the import rather than add a second one, so no stale reference to the old class stays in this file. I also update both Javadoc comments so they name the new screen. The type-dispatch branch and the error logging stay as they are.

One edge case is that the view-right path sends no "courseType", while the row click does. H5PayCourseActivity probably needs to tolerate a missing type, and that still needs a look. The same retargeting has to happen in the other callers: CollectCourseAdapter, CourseSearchActivity, StudyRecordActivity, RcvGridSelectionsAdapter, RcvClassifyTitleAdapter, NewClassifyCourseActivity, NewCourseFragment and both goods adapters in LiveBroadcastActivity. A test should check three things: a row click starts H5PayCourseActivity with the course id and type, a no-view-right result starts it with only the id, and a granted right still goes through dealCourseWareType.